When a shared space message is parcelled and read back, it loses its photos, audio, reply count and quality. This happens when it is saved in the share sheet's arguments across recreation or carried inside a hot-comments message. The restored message shows no media and a zero reply count. Hot comments have a further problem: their comment list is not parcelled at all. A report-user sheet that the system recreates also has no user, and it should close instead of reporting an empty id. Restored screens should look exactly like the originals.

Today LeaveMsg.writeToParcel writes only part of the object. Its own comment says photos, audio, discussCount and quality are left out, so they come back null or zero. HotCommentsMessage relies on ConversationMessage's parcel methods, and its comment admits that commentList is never parcelled. Anything that keeps these objects in a Bundle therefore gets back a degraded copy. The share sheet stores its list under "ShareSpaceMessageListFragment_message_list", so it is affected, and so are hot comments. NearbyHomeItem has the same gap for baiduMapId and hasLbsPermission.

The fix is to append the missing fields to the end of LeaveMsg's parcel, after roomName and roomType, with the reader in exactly the same order. I'll use a string array for photos, a serializable for audio (this assumes AudioBean is Serializable, which I still need to check), and ints for discussCount and quality. I could rebuild the ordering or switch to a different serialization scheme, but appending keeps the existing layout intact and is the smallest change. HotCommentsMessage gets its own constructor, a writeToParcel that writes commentList with writeTypedList, and a CREATOR. With its own CREATOR it also reads back as a HotCommentsMessage instead of the base type. NearbyHomeItem extends HomeItem's parcelling in the same way, calling super first. For the report sheet, a ReportUserStartDialog created with no arguments should dismiss itself instead of sending a report with an empty id.

The test takes the shared message from the sheet's real arguments and sets a photo, an audio url and a discussCount of 2. It adds that message to a HotCommentsMessage. It writes both the Bundle and the hot message into a single Parcel and reads them back with LeaveMsg's class loader. Putting both in one parcel also checks that each reader consumes exactly what its writer produced. For both copies it asserts isMoment still holds and the photo, audio url and count survive. For the report flow, it shows a bare ReportUserStartDialog, idles the looper, and asserts its dialog is not showing.